The downloads screen test fails or breaks whenever the wording of in-progress text or the chapter/section label format changes, even though downloads still work. It should check only the outcome that matters: both lessons finish with full-size files and show under the downloaded tab with course name and size.

Right now the test waits for two lessons to download. It then checks that each file is LESSON_BYTES long and that the first reaches progress 100. It also asserts the exact progress string "0.02M/0.02M". After the downloading list empties, it expects two rows in the downloaded list and checks the course name "K线入门十讲", the video name "第1章-第1节" and the size text "0.02M". The progress string and the chapter/section label are probably assembled by formatting code, so they break when that code changes, not when downloading does. The audio service test has the same issue: it pins getOverallprogress as "24044" right next to a check on the actual file length.

I will drop the progress-string and video-name assertions and keep the file-length, progress, row-count, course-name and size checks. Those still show that the download completed and moved tabs. The audio test loses its overall-progress string check and keeps the file-length check.